This binding class is hard to read. Its comments refer to methods by short letter names such as g(), i(), c() and p(), which match nothing the class calls. The onFieldChange parameters are named i, obj and i2, and null arguments carry casts that add nothing. Readers have to guess what each note means. I want the comments and names to say plainly what they mean, with no change in behaviour, matching the other binding classes being tidied alongside.

IconNameBinding starts with mDirtyFlags at ~0L. Its constructor maps three binding slots, clears the root LinearLayout tag, sets the root tag, and calls invalidateAll(). The comments describe this correctly, but they name the steps g(), i(), c() and p(). Those names are unclear and appear nowhere in the class. From context they mean hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), so I'll write those names in the comments. I'll also rename the onFieldChange parameters to localFieldId, object and fieldId. Names don't affect the override, and this method still just returns false.

The casts are (ViewDataBinding.IncludedLayouts) null in the mapBindings call and (Object) null in setTag. I need to check they aren't resolving an overload before I drop them. setTag's other overload takes two arguments, so a single null is unambiguous. For mapBindings, the root argument's type should already pick the overload, but I'll confirm that by compiling rather than assume it. PrivacyPolicyBinding, LabelGroupBinding and CreateFormBinding get the same treatment, so all the binding classes read the same way.

Nothing observable should change, so a test only needs to pin down the existing lifecycle. A freshly constructed binding should report hasPendingBindings() as true. After executePendingBindings() it should report false. onFieldChange should still return false for any input.